HomeCardLabelBinding2 sets its label text through `v1.e_2.c`, an unclear helper, while the binding classes are being moved onto the standard data binding text adapter. This card should use the same well-known text setter so that label binding stays readable and consistent.

Today `executeBindings` in HomeCardLabelBinding2 checks whether `dirtyFlags & 0x3L` is non-zero. If so, it sets the card background colour, hands `labelText` and `labelEntity` to `v1.e_2.c`, and then applies the text colour. I cannot tell from its name what `v1.e_2.c` really does. Its call shape of a view plus a value matches the standard `setText` adapter, and sibling bindings that change alongside this one also give up `v1.e_2.c` or `TextBindingAdapter` in favour of `TextViewBindingAdapter.setText`. I'll take the same route so every text binding goes through one recognised adapter rather than keeping a local wrapper.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText(this.labelText, labelEntity)` inside the same dirty-flag block. The colour calls and their order stay as they are. I should check that `labelEntity` is a type the adapter accepts and that a null value still clears the text. A test should bind a model and confirm the label text and colours. It should then rebind the same text and check that nothing flickers and no layout pass runs, since the standard adapter skips setting unchanged text.